The `launchPage` overrides on page-argument classes, including the cloud-game tool dialog args, take a parameter typed with the unclear name `androidx.lifecycle.w_2`. They should use the real `LifecycleOwner` type instead. Readers then know what gets passed in, and the project compiles against the standard lifecycle API.

Today `ZennoRioToolArgs.launchPage` takes a nullable `w_2?` imported from `androidx.lifecycle`. Its body builds a `ZennoRioToolFragment`, passing itself under "args" through `createBundle`. The type name says nothing about what callers hand in. The parameter is called `constraints`, and the Java overrides use names like owner, lifecycleOwner and viewLifecycleOwner, so it is probably meant to be a `LifecycleOwner`. This override has to match the `BasePage` declaration, so I can't change one class alone. The base declaration, every Kotlin and Java override and all the imports have to move to `LifecycleOwner` together, or overrides stop matching.

I only retype the parameter. I keep nullability where it exists: `w_2?` becomes `LifecycleOwner?`, while `HomeArgs` stays non-null. I leave the parameter names and bodies alone. After the sweep, a search should find no `w_2` left. The main check is that the project compiles and every override still resolves.